The language-picker rows in the searchable list adapter read Language fields under names that don't match what they mean. Labels, flags, voice support and featured status are called a generic label, icon, lock and star. Confusing names like these make binding mistakes likely. The rows should keep showing exactly what they do now, read through accurate names.

For a ColorOptionViewHolder, onBind casts the item to Language. It sets iconView from iconRes and labelView from label. It picks lockView's drawable from locked and starView's drawable from starred. The comment describes a lock state and a starred state. Those names don't say what the data is. The image is the language's flag, the lock drawable signals whether a voice is available, and the star marks a featured language. The filterHelper field is also misnamed, because it holds a TypedCallbackAdapter callback and not a filter.

I'm renaming things instead of adding a mapping layer, because the wrong names are the whole problem. That means flagRes, voiceSupported, featured and name on Language, and callback on the adapter. Language's own fields probably need the same renames, and every other reader of them and of filterHelper needs a look. The drawable ids and the if/else structure stay as they are. The lockView and starView names stay too. A test should bind a voice-supported featured language and one without either, then check the same resources as before.